When I pick a profile photo on a device that has no app for the crop intent, nothing happens and the photo is not used. Also, if the chosen file can't be decoded, the view still marks an image as chosen and shows nothing. The picked image should still appear when cropping isn't available, and an unreadable file should be ignored.

The crop step builds a cropIntent, grants URI permission and calls startActivityForResult with request code 102. When no activity handles that intent, ActivityNotFoundException is caught and swallowed, so the user's pick is silently dropped. The simplest fallback is to skip cropping and use the uncropped picture: call setImageUri with picUri.toString() in the catch block. I prefer that to trying a different crop route or showing an error, because the image is usable as it is. I still need to check that picUri is always set before the crop is attempted, so this fallback can't throw.

The fallback leads into the decode path, where BitmapFactory.decodeFile can return null for a missing or unsupported file. Today the code then sets didChooseImage to true, stores the null bitmap and calls setImageBitmap(null), which clears the view and probably makes a later upload send nothing. Returning early when bitmap is null keeps the previous state. A test should cover two cases: with no crop handler, the picked URI ends up displayed; with an undecodable path, didChooseImage and the current bitmap stay unchanged.